The JAAS test and demo programs carry small readability problems. The instance used to create the inner callback handler has a vague name (`myClass`, and `drl` in the demo). A local variable is assigned but never read, which compilers and IDEs flag. One doc comment misnames the `MyCallbackHandler` inner class. Clean these up so the examples read clearly and compile without unused-variable warnings, with no change in behaviour.

In `TestJAAS.main`, a `TestJAAS` instance is named `myClass`. Its only job in the lines I'm touching is to qualify `new MyCallbackHandler()` for login case 1. The variable `first` starts as false and is set to true on each pass of the principal loop, but as far as I can tell nothing ever reads it. The comment beside that loop says the first principal is skipped, yet nothing I'm touching uses `first` to skip anything, so removing it leaves the printing loop as it is. The Javadoc above the inner class says "MyCallbackHandling" when the class is `MyCallbackHandler`.

I'll rename `myClass` to `testJAAS`, matching the class name, and update its single use in the `LoginContext` constructor. I'll delete `first` and both of its assignments, and fix the Javadoc. `DemoJAAS` has the same problems: `drl` becomes `demoJAAS`, and the write-only `credentialCount` goes. I'm not turning the inner class into a static nested class, because that would change the API for no gain. Nothing observable changes, so the check is that both files compile and still print the same login and principal output.